Color lookups are spread across project-local helpers: a ColorCompat wrapper in the language adapters, and opaque g0 helpers elsewhere. This makes the code harder to read and maintain. All of these lookups should go through the standard AndroidX way of resolving colors, with the rendered colors unchanged.

In this adapter, the search-match highlight builds a Spannable from the name TextView's text. It then applies a ForegroundColorSpan whose color comes from ColorCompat.getColor with the context and resource id 2131034899. ColorCompat is a project-local wrapper. Sibling files do the same thing through helpers with unclear names, such as g0.b_2.a and g0.g_2.c. Switching to androidx.core.content.ContextCompat.getColor gives one well-known API that already handles theme-aware lookup. Keeping the wrapper would just add indirection. I'm assuming ColorCompat.getColor was a thin delegate with the same signature, so the swap should be a drop-in, but I still need to check it had no extra behaviour.

The only edits here are the import and that single call. The span range (start, end) and flag 33 stay as they are. The other language adapter and the fragments building AdConfig get the same treatment, and SynonymItem uses getColorStateList for its chip stroke. Once nothing references ColorCompat, it can probably be deleted. A test should confirm that a filtered name still gets its highlight span with the same resolved color.